The application module does not compile cleanly. The HTTP client setup calls builder methods named only `a` and `b`, so nobody can tell which interceptor is an application interceptor, which is a network interceptor, or which timeout is being set. The location preference binding also hands out a user preferences object that no longer provides location storage. I want the client built with clearly named calls that keep the intended ordering and timeouts, and the location preference served by a dedicated component, so the app builds and network and location behaviour stay predictable.

Today `buildRetrofit` loops over the supplied interceptors and passes each to `clientBuilder.a`. It then calls `a` with `globalInterceptor`, `b` with `secondInterceptor`, `b` and `a` with `readTimeOutInSeconds` in `TimeUnit.SECONDS`, and finally `a()` to get the client. What these letters mean is unclear, and the comments can only repeat the letters back. The intent I take from the surrounding comments is this. The list interceptors are application interceptors added in list order. `globalInterceptor` is another application interceptor, and `secondInterceptor` is a network interceptor. The one value sets both the read and the connect timeout. So I'll use `addInterceptor`, `addNetworkInterceptor`, `readTimeout`, `connectTimeout` and `build`, and rewrite the comments in those terms. The order stays the same, and so does the rule about the trailing slash on the base URL.

The second problem is `provideCommonLocationPreference`. It returns a fresh `UserPreferencesImpl(application, localBroadcastManager)`, separate from the instance bound to `UserPreferences`. The reworked `UserPreferencesImpl` implements `UserPreferences`, `UserNotificationPreferences` and `UserTripPreferences` but not `CommonLocationPreference`, so that return no longer type-checks. I could add the interface back to `UserPreferencesImpl`. That would pull location storage, resource lookups and the around-me distances into a class that is already large. A separate `CommonLocationPreferenceImpl` built from the application context is narrower. It does not need the broadcast manager, so the provider's `localBroadcastManager` parameter goes unused. I'll leave the signature alone for now and check other providers later.

Edge cases for the location store: it writes to the same file, "MTX_USER_SHARE_PREFERENCES", under its own latitude, longitude and time keys, with doubles stored as raw long bits. When either coordinate is missing, `getLocation` falls back to the network default read from `R.string.default_latitude` and `default_longitude`. Those strings must parse as doubles. Whether earlier builds wrote location under these same key names, and in this encoding, still needs a look. If a stored value had a different type, `getLong` would throw. I also need to find every place that injects `CommonLocationPreference` and confirm it does not expect the `UserPreferences` behaviour it used to get through that shared instance.

A test for `buildRetrofit` should check the built client. Its application interceptors should be the list entries in order, followed by `globalInterceptor`. Its network interceptors should include `secondInterceptor`. Read and connect timeouts should both match the given seconds, for example 30 giving 30 seconds each. Another test should show that the provided location preference returns what `setLocation` stored, and returns the resource default when nothing is stored.